The multi-purpose state setter holds many branches that no caller selects any more: string setters, boolean toggles, the upper-casing and truncating variants, the crop draft, sort, filter and history kinds, and the fallback that stores a RenderState. Each dead branch makes the dispatch harder to read and suggests behaviour the app no longer has. The setter should handle only the kinds still in use. Those kinds should keep storing exactly the same values. This is part of a wider cleanup of similar kind-dispatch classes.

Today StateSetter switches on `this.kind` and, for each value, casts or transforms `obj`, writes it into `this.state`, and returns `UnitValue.INSTANCE`. A few kinds do real work. Kind 0 upper-cases a String with `Locale.ROOT`, kind 4 stores a `SelectableOption`'s `name()`, and kind 16 runs the text through `StringUtils.truncate` with a limit of 1000. Kind 8 stores a `ViewMode`'s id. Most of the rest are plain casts to String, Boolean, CropDraft, SortOrder, LifecycleFilter, HistoryFilter and similar types. Every value not listed, negative ones included, falls into `default` and is cast to `RenderState`.

The problem is that most of these kinds have no remaining construction site. The class is a shared dispatcher, so nothing flags a branch as unused. Dead cases pile up and look like live behaviour, such as the truncation limit or the locale-stable upper-casing. I want the switch reduced to the kinds that callers still build: 8, 9, 17, 19, 24 and whatever sits between them that is still referenced.

A cheaper option would be to keep the switch and only delete the comments, or to collapse all the plain-cast branches into one shared path. Collapsing would keep dead kinds reachable and would hide which types each kind expects. I prefer to delete the unused cases outright, as the comparator and provider classes in this cleanup are being pruned. After that, every remaining kind is one a caller depends on.

The edge case that needs the most care is `default`. Removing it means that no kind falls through to a `RenderState` cast any more. Before dropping it I need to confirm that no caller uses a kind number outside the surviving set, including any number above 28 that silently relied on the fallback. I also need to check what the method does once the switch has no `default`, since it must still compile and return on every path. For an unexpected kind, failing loudly is better than storing the wrong type. The `Locale.ROOT` comment above the switch describes the removed case 0, so it needs a look as well. Each deleted kind must also be checked for a leftover caller anywhere in the project, because a stray number would now reach a different branch or none.

Other work travels with this. Wherever StateSetter instances are created, the kind numbers passed in must match the surviving cases. Imports that only the deleted branches used, such as `Locale`, `StringUtils`, `SelectableOption`, `CropDraft`, `SortOrder`, `LifecycleFilter`, `HistoryFilter` and `RenderState`, may become unused here and should be checked. The sibling comparator and provider classes are being trimmed in the same way.

A test should pin down the kinds that remain. Kind 8 stores the `ViewMode`'s id rather than the mode. Kind 9 stores the `TextLayout` unchanged, kind 19 the `PanelOption`, and kind 24 the `TabOption`. Kinds 17 and 18 should also be covered, to whatever they currently do. Each call should return `UnitValue.INSTANCE` and leave the state holding the expected value. If the project defines what an unsupported kind should do, a test should fix that too, so no caller comes to depend on an accidental fallback again.